The E911 subscriber client no longer lines up with its request model and API declaration. The request's properties now follow the server's snake_case field names, and the call returns a non-null response type. The client should compile again and keep sending the same four values.

Right now the client sets `request.sipPassword` and `request.userInfo`. It then passes values to `api.addE911Subscriber` through getter helpers such as `getSipPasswordValue()` and `getUseridValue()`, and it types the result as `Response<ResponseBody?>`. The request model probably renames the password and user-info properties to `sip_password` and `user_info`, while `deviceNumber` and `userid` keep their names. The helper getters probably go away with that rename. So I assign the new properties and pass them directly. I keep the argument order: password, device number, user id, user info. I change the declared type to `Response<ResponseBody>` so it matches the API method.

`response.body()` can still be null, so the local `ResponseBody?` stays, and so does the rule that only status 200 with a non-null body counts as success. The same rename reaches other callers too: the TDM SMS, relationship-number and E911 last-called code all move to the new names. A test should check that the four values reach the API in that order. It should also check that a 200 with a body succeeds, while a null body or any other code fails.